The ping overlay service is harder to read than it needs to be, and it should be tidied without changing anything users see. One layout-params object is built and then never used, while the one actually used carries an awkward "2" suffix. The notification channel ID constant has an odd mixed-case name. The ping round is started through a needless array argument in two places, and the ping time passes through a throwaway local. The overlay, the notification and its channel, and the ping text must all behave exactly as they do now.

In onCreate the service builds a WindowManager.LayoutParams called params and sets its width and height to WRAP_CONTENT. It then builds a second object, params2, through the constructor. That constructor uses TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ERROR below it. The code then overwrites the flags, format, gravity and position of params2 and passes params2 to wm.addView. The first object is never used again, so it is dead weight, and its presence is the only reason the live object has the "2" suffix. I can drop the dead object and give its name to the one that is actually used. The window type, flags, format, gravity and the x of 20 and y of 40 stay exactly as they are.

The constant NOTIFICATION_Service_CHANNEL_ID mixes camel case into an upper-case constant name. It is private to this class and used only in the channel creation and Notification.Builder calls under the API 26 check. I'll rename it to a plain upper-case form. Its value "serv_id_23" must not change. Android keys channels by ID, so a new string would register a second channel on installed devices and leave any settings the user made on the old one behind. Keeping the literal means a user with the app already installed sees no difference.

Two places start a round with new BackgroundTask().execute(new Void[]{null}): onCreate and onPostExecute, where the second also qualifies the name as PingService.BackgroundTask for no reason. A plain execute() is clearer. The one real difference is that doInBackground then gets an empty varargs array instead of a one-element array holding null. I still need to confirm that doInBackground never reads its params argument. From the loop body it only pings and publishes progress, so it probably doesn't, but I'll check before relying on it. The destroyed guard in onPostExecute stays as it is, so rounds still stop rescheduling once the service is gone.

In doInBackground the result of pingResult.getTimeTaken() is stored in a float and then formatted with "%.0f". Inlining the call is fine only if getTimeTaken returns a float or double. If it returned a long, assigning it to a float compiles today through widening. Passed straight to String.format, though, it would box as a Long, and "%.0f" would then throw at runtime instead of printing. I'll check the return type in the ping library before inlining. If it is not a floating type, I'll keep the local. The reachable check and the "N/A" fallback, including the one on UnknownHostException, stay as they are.

I considered going further while I'm here, for example moving the window setup into a helper or replacing AsyncTask. Neither belongs in a readability pass: each would change behaviour or add risk for little gain. Nothing outside this class should be affected, since the renamed constant and the local variables are private. I'll still search the project for the old constant name to be sure.

A test, or at least a manual check on a device, should confirm a few things on both API 26+ and an older release. The overlay appears at the top left, offset 20 and 40, and still lets touches pass through. The foreground notification still posts on the existing channel without a duplicate channel appearing in the system settings. The text still reads like "24ms" for a reachable host and "N/A" otherwise. The loop stops once the service is destroyed.